The date utility and several sibling helpers call Kotlin runtime helpers through an unclear package, d.f.b, using one-letter method names like Intrinsics.a and Intrinsics.b. They should use the standard Kotlin library's names so the project builds against the real runtime and the code reads clearly.

Right now yearsSince guards its date argument with Intrinsics.b(date, "date") and checks the Calendar instance with Intrinsics.a(cal, "cal"), both imported from d.f.b. I'll import kotlin.jvm.internal.Intrinsics instead. Here b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull, so the null-check behaviour and messages stay the same. I'm not dropping the guards: a null date should still fail fast rather than reach cal.setTime.

I can't map letters blindly across the other files. In the ImagePiece equality check, the two-object form Intrinsics.a(bitmaps, piece.bitmaps) is really areEqual. I'll pick each replacement from its arguments. The same pass covers CloseableKt.a, Pair accessors and the RxJava Consumer import. A test should pin that a future date returns 0, that a null date throws, and that the age arithmetic is unchanged.